The screen for other income fills its five fields (savings interest, FD/RD interest, dividend, lottery winnings, any other income) from saved data for the chosen financial year. The data layer now reads this income differently, so the screen no longer matches it. After reopening, each saved amount should again appear in its own field, and stored zeros should stay blank.

Right now the activity calls calculationSaver.getOtherIncome(financialYear) and reads five named BigDecimal fields from the Yield it returns: savingsInterest, depositInterest, dividend, lotteryIncome and otherIncome. Each goes into its matching input only if it is not zero. The data layer reads this income another way now, and Yield holds generic slots instead of those names, so the screen has to switch to the current read method and map each slot to the right input. The same kind of remapping is happening on the property and 80C screens. I plan to map principal to savings interest, interest to FD/RD interest, fees to dividend, other to lottery, and tax to any other income. These slot names do not describe their contents, so the mapping only holds if the code that saves other income writes the amounts in the same order. I still need to check that save path. Otherwise values will silently land in the wrong boxes.

I keep the zero check as compareTo rather than equals, so 0.00 still counts as zero and leaves the field blank. The surrounding comment still applies unchanged. Every slot must be non-null, or compareTo throws when the screen loads. A good test saves five distinct non-zero amounts for a year, reopens the screen, and checks that each one appears in its own input. It should also check that a stored 0.00 leaves its field empty.